ListSecretsResponse extends a raw ArrayList it never uses. Callers can add arbitrary elements to the response object, and it acts as a collection with nothing in it, which confuses serialization and readers. It should just be a value holding its zsns list, with equality based on that list.

Today ListSecretsResponse is declared as extending a raw ArrayList while the real data lives in the zsns field. The class comment states that equals and hashCode ignore the inherited list, thanks to @EqualsAndHashCode(callSuper = false). The current test in DomainValidationTest relies on that: it calls second.add("ignored") under @SuppressWarnings("unchecked") and still expects the two responses to be equal. The inheritance adds nothing except a mutable, untyped surface on what is otherwise a Lombok @Value type. So I am dropping the superclass rather than trying to make the list part consistent or typed.

Once the parent is gone, the ArrayList import goes, and both Javadoc comments that mention the inherited list need rewording. callSuper = false can stay. It is harmless now that the class extends only Object. In the test, the add call no longer compiles and the unchecked suppression has no purpose, so both go. Instead I assert that the response is not a Collection. That pins down the intended shape, and the existing equality, hashCode and inequality checks on zsns stay as they are. Any other code that treats the response as a List, such as serializers or clients expecting a JSON array, still needs a look.